The shared settings type used by the linear barcode readers has been renamed across the project, and the barcode candidate's fields have new names (module width, bar height, score, elements). The base scanning classes and the row tracer already use the new names, but the Code128 recognizer still refers to the old settings type and the old candidate fields, so it no longer compiles against them. It should be brought in line with the rest of the project so it builds again. Its Code128 and CODABLOCK-F decoding behaviour must stay exactly as it is.

The recognizer takes the old DecodeSettings type in many places. These include its constructor, the ParallelDecoder and ColorDecoder inner classes, isDeconvolutionNeeded, decodeCandidates, filterResults, decodeScanLine, createRowDecoders, decodeWithDecoder and decodeWithFallbackDecoders. On CODABLOCK-F rows it also builds a copy with the copy constructor so it can force checksumValidation to DEFAULT. It reads three of the renamed fields from BarcodeCandidate: moduleSize, quality and lines. It uses them to gate the DualLevelScan pass (module size below 2), the DirectScan pass (quality of at least 0.8 and at least 10 lines), and to compare profile candidates against table candidates.

The cause is outside this class. LinearScanBase now declares scanLines, getQualityFactor, tryDecoders and decodeAll with ScanSettings. SegmentProcessor and its ScanWorker take ScanSettings as well. RowTracer reads candidate.moduleWidth and candidate.barHeight. decodeCandidates and filterResults carry @Override, so their parameter types have to match the base exactly, or the compiler rejects them. The super calls in the two inner decoders also have to line up with the new base constructor. The plan is a straight rename to match: ScanSettings in every signature and in the copy constructor call, then moduleWidth for moduleSize, score for quality, and elements for lines.

I could keep a thin alias or adapter for the old settings name and leave this file alone. But the base classes have already dropped the old type from their signatures, so the overrides would still break. Two parallel names for the same configuration would also just be noise. A mechanical rename keeps this class consistent with LinearScanBase and SegmentProcessor, and it adds no layer of its own.

A few things still need a look. I am assuming the new settings type keeps a copy constructor and the same member names this file reads: barcodeQuality, deconvolution, checksumValidation, skipValidation and progressChecker. If any of those changed, more edits are needed here. Code128Config is built from the settings in the constructor, so its constructor probably has to accept the new type too. The new candidate fields must keep the same numeric meaning, so that the profile-versus-table comparisons in the pairing logic mean the same thing. Those are the sizeTolerance test, the lineRatio ratio, qualityGain, and the 30% module-drift check. Some callers may not have been renamed yet, such as other recognizers or whatever constructs Code128Recognizer. They would still need updating.

None of the logic should move. The null handling in isDeconvolutionNeeded stays as it is. So do the threshold constants, the order of the progressChecker.isCancelled calls, and the temporary lowering and restoring of lowerBound around the DualLevelScan pass. The CODABLOCK-F path still works on a copy and leaves the caller's settings untouched. I'll keep the existing comments, only adjusting them where they name a renamed field.

For tests, the first check is that the module compiles with the overrides resolved. Beyond that, a test should pin down that isDeconvolutionNeeded returns false for null and for HIGH quality with FAST deconvolution, and true when either one differs. It should also pin down that the settings object passed into a CODABLOCK-F decode still has its original checksumValidation afterwards. Existing Code128 and CODABLOCK-F sample images should decode to the same text and count as before. It would help to include a small-module image that exercises the DualLevelScan branch and a tall, high-quality image that reaches the DirectScan branch. Those cover the spots where the renamed candidate fields drive branching.